The currency fragment action starts its two background jobs (the delete check for kind 0 and the currency check for every other kind) by calling the coroutine library's launch builder directly and spelling out the empty context and default start mode itself. We want it to launch through the project's shared coroutine entry point, so the library defaults live in one place, with the jobs behaving exactly as they do now.

Right now both branches of the switch in CurrencyFragmentAction call BuildersKt.launch on the scope from LifecycleScopes.getScope(fragment.getViewLifecycleOwner()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly before the job object. That ties this class to three coroutine types just to say "use the defaults". I'm switching both calls to support.Coroutines.launch in its default-argument form: the context and start slots get null and 0 as placeholders, and the trailing mask of 3 sets the low two bits so both of those take their defaults. I'm not simply keeping the explicit values against the new helper. The point is that the helper owns the defaults. I still need to check that its default context is empty and its default start is DEFAULT, so the behaviour really is unchanged. After the switch the three coroutine imports have no users and can go.

The view-lifecycle caveat stays the same. getViewLifecycleOwner is still called eagerly in both branches and still throws without a view, and the job objects are built the same way as before. A test should check that kind 0 runs CurrencyDeleteChecker and any other kind runs CurrencyCheckJob. Each should start right away in the view-lifecycle scope and be cancelled when the view is destroyed.